The SimpleQuestionAnswerContent service interface no longer matches the entity it serves. Its find, count and bulk-delete methods are tied to fixed arguments for language code, keyword, content type and scope, and find and getCount do not even agree on which of content type or scope is a list. Its create and update methods take title, category and author fields the entity does not have. The interface should offer the same generic filter-based query style as the sibling content services, and construction methods that take the entity's actual fields, so all the content services line up.

Today the interface exposes finders keyed on languageCode, keyword, a single contentType and a list of scopes, plus ordering as a column name with an isAsc flag. getCount flips the shape to a list of contentTypes and a single scope. Code copied from a find call therefore cannot be reused for a count. The create and update overloads take a long run of positional Strings: languageCode, title, content, contentType, scope, status, referenceUrl, refererInfo, author, publishedTime, category, question, answer. The entity's real fields have drifted away from that list, so these signatures describe a record that no longer exists.

The root problem is that each query concern is hard-coded as its own parameter. Every new criterion would need another overload. I want the query methods to take a filter expression, an ordering, a params declaration and a list of values, with grouping and a unique flag in the longer overloads alongside offset, count and the optional forwardCursor. getCount gets filter, params, values and an aggregate. Bulk delete gets filter, params and values. This matches what I am doing in ShortTextContentService, ShortQuoteContentService and SimpleListContentService, so callers learn one pattern for all of them.

One alternative is to keep the old finders and add the filter-based ones next to them. I don't want that. The old arguments point at fields the entity no longer carries, so keeping them means keeping a query path that has nothing to hit. Overloads with similar shapes also make it easy to call the wrong one. A clean replacement across the sibling services is easier to reason about than a long deprecation period.

For create and update, the field list becomes user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime, then question, answer and note. The odd refererInfo spelling becomes referrerInfo. The bean overloads keep their shape, and I rename their parameter from bean to simpleQuestionAnswerContent. The positional-String hazard is still there: question, answer and note are adjacent Strings, and swapping them compiles silently. I'm not fixing that here, but it is worth remembering. The existing doc comments still talk about contentType, scopes and languageCode. They will be out of step with the new signatures and still need a look.

Every implementor and caller breaks, which is intended. That probably includes the service implementation, any proxy or remote client layers, REST resources and the app-side wrappers. All of them need to move to the new signatures, likely along with the DAO layer they delegate to. The sibling interfaces change the same way, so I should update their implementations together to keep the build consistent.

Tests should pin down a few things. A find with a filter and values returns only matching records, and ordering, offset and count are honoured. The cursor overload advances between pages. getCount with the same filter agrees with the size of the unpaged find result. Bulk delete removes exactly the filtered set and returns that number. A create followed by a get should round-trip every field, with question, answer and note each landing in the right place given their adjacent positions. Update should change only the targeted guid.